The grouped list's rounded corners are built through an unclear helper, `l0.f_2.b`, which takes raw float radii of 12f. It is hard to read, and the radius is not stated in density-independent units, so corner size may not stay consistent across screen densities. The corners should use the standard Compose rounded shape with a 12 dp radius.

In `StateUpdater`, the graphics-layer branch casts to `GraphicsLayerScope` and sets `shape` from `l0.f_2.b`, passing four floats. The top two corners get 12f when `first == 0` and the bottom two get 12f when `first == second`, so the first item rounds its top and the last item rounds its bottom. The helper's name says nothing, and the float radii probably end up as pixels. That would make the rounding vary with screen density. Clipping happens afterwards, per the existing comment, so the shape has to be right for content to be cut correctly.

I'm replacing the helper call with `RoundedCornerShape`, using `12.dp` and `0.dp` and the same four conditions in the same order. This needs imports for `RoundedCornerShape` and `dp`. If `first` is 0 and also equals `second`, all four corners round, and that case keeps working. A test should check that the first, middle, last and only item each get the right set of rounded corners in dp. I still need to check whether other callers depend on `l0.f_2.b`.